Each water intake log stores two boolean flags, named pending and synced today. What they actually mean is "synced" and "deleted." The wrong names make it easy to misread or mis-set a log's state when it is saved, copied or queried. It also blocks filtering out deleted logs, for example to find the latest log that is not deleted. The flags should carry names that match their meaning everywhere the entity is built or copied. Stored values must stay in the same columns.

WaterIntakeLogEntity has two booleans, pending and synced. Its constructor takes them in that order after date, and the DAO binds them to columns 5 and 6. In the event handler's copy branch, which builds a WaterIntakeLogWithUnit, the entity is rebuilt field by field so the pair does not share the instance. That copy passes entity.pending and entity.synced positionally. I am renaming the fields to synced and deleted and keeping their slots: the constructor parameters become synced then deleted, and columns 5 and 6 bind from synced and deleted. Once that is done, the copy has to pass entity.synced and then entity.deleted. Two adjacent booleans in a positional constructor are exactly where a silent swap can slip through, so I keep the order aligned with the new signature rather than just renaming identifiers.

In the same file, the cast to the unclearly named O_2 becomes MutableLiveData, to match the lifecycle import. The .k call stays as it is. A test should copy an entity with synced true and deleted false, then the reverse. It should check that both flags, along with the id, quantity, date, timestamps and uuid, come through unchanged.